On a multi-row line display, a displayText call whose text exactly fills the window currently shows only the second half. On a 2x20 window with 40 characters, row 0 shows characters 20-39 and row 1 is blank, so the first 20 characters never appear. The full text should stay visible across both rows, and the next text written should move on from there rather than overwrite it.

In VFD_2, outside displayTextAt, the branch for text whose length equals rows times columns of a window with more than one row fills rows 0 and 1 from the start. It then copies row 1 into row 0, blanks row 1 in both Windowsdata and Windowsdata_reverse, and sets the cursor to row 1, column 0. That copy-and-blank is a scroll done too early. The user never sees the first row, and for an exactly window-sized write the result is wrong. The fix is to drop the copy, the blanking and the reset of WColumn, and keep only WRow = 1. The cursor is then left at row 1 past its last column, so the next write scrolls first, and the scroll happens only when more text actually arrives. I would rather reuse the existing wrap logic than add a special case. The comment above the condition needs rewriting so it describes rows 0 and 1 holding characters 0-19 and 20-39.

The same early scroll exists in HPPOSCCPoleDisplay, HP_POLE_DISPLAY and HP_POLE_DISPLAY_old, so all of them get the same change. The shared test should write 40 characters, then write "X", and assert two frames. The first frame shows the full text. The second shows "0123456789abcdefghij" over "X". HP_POLE_DISPLAY_old is the exception: it probably wraps from the second row back to the first, so "X" lands at row 0, column 0.